The encoding helpers are muddled. A class named as a Base64 decoder is also used to encode the version prefix, and hex conversion of MD5 digests lives in yet another utility. The helpers should be reorganised so each name matches what it does, while every signed request body, 3DES payload and password digest stays byte-for-byte the same.

Today SecurityUtils uses Base64Decoder in two directions. It calls it to Base64-encode the Configure.pubVersion prefix when building the signed body. It also calls it to decode the string from buildKeyA() into the raw key bytes passed to DesUtil.encrypt3Des and decrypt3Des. Elsewhere, RequestFactory2 and UserApi turn Md5Util.md5Bytes output into hex through CodecUtil.encodeHex. I plan to route the prefix encoding through Base64Util.encode. Key-A decoding will go through ByteCodec.decode, and the hex conversions will go through ByteCodec.toHex. That way the name at each call site says what happens to the bytes. Keeping Base64Decoder and just adding a sibling would leave its encode method in place, so I would rather move every caller over.

The main risk is a silent change in output. ByteCodec.decode must return exactly the bytes Base64Decoder.decode returned for buildKeyA(), or the 3DES key changes and the server cannot decrypt. ByteCodec.toHex must match CodecUtil.encodeHex in letter case and zero padding. Any remaining users of the old classes still need a look. Tests should fix the encoded prefix, a 3DES encrypt/decrypt round trip using key A, and hex digests for known passwords against values produced by the old helpers.